The chat filter lowercases the whole incoming message again for every blacklisted word it checks, so one message gets converted repeatedly. Lowercase each message only once per chat event. Matching should stay exactly as it is: any-case substring matching, cancellation and warning unchanged.

Right now onPlayerChat stores e.getMessage() in msg and, inside the loop over the "blacklisted" list from getConfig(), calls msg.toLowerCase() on every pass before the contains check. The message never changes during the loop, so lowercasing it once when msg is assigned gives the same result. It also removes per-iteration allocation on the async chat thread, which grows with the blacklist size. I keep lowercasing each blacklisted entry inside the loop. Because the list is re-read from the in-memory config on every message, there is no cached lowercase copy to lean on. I also don't want to restructure that re-read, since the comment says it lets later config changes take effect.

msg is only used in the comparison, so nothing else sees the lowercased text. Cancellation, the red warning and the break on the first match stay as they are. A test should check that "ASS" and "class" are still blocked when "ass" is blacklisted, and that a clean message is not cancelled.